Only AdMob is registered as a direct ad network in the ads manager. Chartboost, IronSource and Facebook are never picked by weight and never serve as fallbacks, even though the game is meant to spread ads across them. The "is an ad available" checks are also wrong. They report only what the last registered network says, so the game can believe no rewarded or interstitial ad exists while an earlier network has one ready. All four networks should take part, and either check should return true whenever any network has an ad.

Today AdsManager builds its direct-network list, adsLc, with only admobLc. It calls init, sets admobLc.weight from admobWeight and adds it. The Chartboost, IronSource and Facebook networks fit the same AdLc contract of init, weight, showInterstitial, showReward and hasRewardAds, but nothing creates or registers them. I want to register each one the same way AdMob is registered: build it, init it on currentActivity, give it its weight, then add it. The order is AdMob, Chartboost, IronSource, Facebook, which gives four entries. The weights come from chartboostWeight, ironSourceWeight and facebookWeight. I still need to check that those fields exist and are filled in wherever admobWeight is set, and that the matching imports are present.

The availability bug is in hasRewardAds and hasInterstitialAds. Each loop assigns bRet on every pass, so the result is just the answer of the last network in adsLc. With a single entry that never showed. With four entries, AdMob holding an ad while Facebook has none would return false. OR-ing each answer into bRet fixes this and keeps the loop shape. An early return would work too, but OR-ing changes the least. An empty list still returns false.

A test should start the game and check that adsLc has four entries while adMediationsLc still has five. It should also check that hasRewardAds and hasInterstitialAds return true when only a network other than the last one has an ad loaded. That is the exact case the current code gets wrong.